Downloaded project files come down with an md5 prefix in front of their names, separated by an underscore. After a download that prefix is only stripped when the rest of the name has at most one underscore, so a file like "abc_my_big_page.png" keeps its prefix. Because the stripping runs over the whole project folder after the move, it can also rename local files that were never prefixed, such as "my_page.png". Every downloaded file should lose exactly its prefix, whatever the rest of its name looks like. Files already in the project folder should not be renamed.

Right now `closeDownloadTask` first moves everything from the download folder into the project folder. It then runs `convertProjectKeyFiles` and only after that calls `renameObjectFiles` on the project folder. Inside `renameObjectFiles`, a name containing "_" is split on underscores, and only the two-part and three-part cases are handled. Anything with more parts keeps its prefix. Because the pass runs on the project folder, it also walks files that were there before the download. A local "my_page.png" splits into two parts and becomes "page.png". The ordering causes a second problem: `moveEachFiles` deletes same-named files before renaming, but the incoming names still carry their prefixes, so they never match the existing unprefixed copies. Key conversion also sees prefixed names.

I'll strip the prefix in the download folder, before `moveEachFiles`. That way only freshly downloaded objects are touched, the collision handling in the move compares real names, and `convertProjectKeyFiles` works on the final names. For the renaming itself, I won't add more cases by part count. I'll take everything after the first underscore, and I'll replace the two-part and three-part checks with a single `names.length >= 2` guard. Because `split` drops trailing empty strings, a name ending in a lone underscore such as "abc_" gives one part and is left alone. A leading underscore gives an empty first part, so "_abc" becomes "abc". The target is built from `rootFolder`, not from the directory being walked. I still need to check that `rootFolder` points at the download folder during this pass and handles subfolders sensibly. I'll also update the javadoc on `closeDownloadTask` to describe the new order.

Tests should cover several cases. Names with one, two and three or more underscores after the prefix should lose only the prefix. An existing unprefixed file in the project folder with underscores should survive untouched. An incoming file should replace an older copy with the same stripped name. Files listed for deletion should still be removed after the move.